Several adapters configure their long-press preview popups with a bare magic number, 5, as the animation type. Nobody reading the code can tell which animation that selects. The popups should keep their current behaviour, but the animation choice should be named and readable everywhere it is set.

Right now, in SingleSelectAdapter, the LongPressPopupBuilder is set up with a popup view, dismiss-on-long-press-stop and dismiss-on-touch-outside. It then calls setAnimationType(5) before build().register(). The same literal appears in VideoAdapter, LimitedSelectAdapter, PhotoAdapter and ImageGridAdapter. The library exposes named animation constants on LongPressPopup, and ANIMATION_TYPE_FROM_CENTER is the one I mean to use. I could define a local constant of our own, but that would duplicate the library's meaning and could drift from it. So I'll reference LongPressPopup.ANIMATION_TYPE_FROM_CENTER directly.

Each file that doesn't already import LongPressPopup needs the import added next to LongPressPopupBuilder. VideoAdapter probably already has it, which is worth a check. This is meant to be a pure readability change, so I still need to confirm that ANIMATION_TYPE_FROM_CENTER actually equals 5; otherwise the visible animation changes. A quick manual long-press on each adapter's items should show the same animation as before.